When the test host launches an activity, the activity ignores the screen orientation its manifest entry declares. Activities declared as locked to portrait or landscape should start in that orientation, so that tests covering orientation-dependent layout or behaviour match what happens on a device.

Right now the launch path builds the activity with Robolectric.buildActivity(type, intent).setup(), wraps it in a Screen, and records it in screens and started. It then dispatches the decor view's system UI visibility so views see the state they asked for. Nothing in that path reads the manifest's screenOrientation. Robolectric probably does not apply that attribute the way the real system does when it starts an activity, so the requested orientation stays unset whatever the manifest says.

The fix fits next to the existing system UI step, which already imitates something the window manager does on a device. I look up the ActivityInfo for the component through app's package manager and call setRequestedOrientation on the new activity. I skip that call when the value is SCREEN_ORIENTATION_UNSPECIFIED so default activities are left alone. If the component has no manifest entry, getActivityInfo throws, and I still need to check how the enclosing method handles that. A test should launch an activity declared as landscape and check getRequestedOrientation, and also check that an activity with no declared orientation is left as it was.